The DspFingerPrint class uses long, unclear local names. They show up in the constructor's audio check and in many exception handlers: localAudioManager, localInterruptedException, localException, localNumberFormatException1 and localNumberFormatException2. They make the code harder to read and review, and they don't match the naming used elsewhere in the codebase. I want these locals and catch parameters renamed to short, conventional names, so the audio manager is called audioManager and caught exceptions are called e. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to logic, logging or error reporting.

Several spots in DspFingerPrint carry clumsy variable names. In the constructor, when pos is an AudioVpos, the code fetches the "audio" system service into localAudioManager and calls setVolume(context) if a wired headset is on. Elsewhere, catch blocks name their parameters localInterruptedException around Thread.sleep calls, localException around pos.openConnection(), and localNumberFormatException1 and localNumberFormatException2 in two amount-parsing blocks. The numeric suffixes carry no meaning, and the "local" prefix only adds noise.

I'm doing a pure rename. The audio manager becomes audioManager and every catch parameter becomes e. Each catch parameter's scope is limited to its own handler, so reusing e across handlers can't collide. The two NumberFormatException handlers are in separate try blocks, so both can be e as well. One thing to check is that no enclosing method already declares a local or parameter named e in scope at those points, because that would be a compile error. The compiler will catch it, but I'll look at the surrounding methods anyway. I'm keeping audioManager descriptive rather than shortening it, since it's used beyond the cast. I'm not tempted to restructure anything, such as merging the duplicate sleep-and-print patterns or swapping printStackTrace for Tip.logDebug. That would change behaviour or output, and it belongs in a separate change.

Every reference to a renamed variable has to be updated in the same edit, for example the e.printStackTrace() calls and the isWiredHeadsetOn() call. No other file should need changes because these are method-local names. No new test is needed beyond confirming the class compiles and existing behaviour holds. The headset branch still calls setVolume, the open-connection retry still sets f to false on exception, and the amount parsing still reports INPUT_INVALID_FORMAT on a NumberFormatException.